The chat message item providers don't build against the current base provider and user APIs. The base class no longer exposes the view type, receive layout, callback and adapter as Kotlin properties. UserController is meant to be used through getLogin() for the current user's id. The call-history item needs to compile again and keep working as before: same view type 5, same layouts, same click callback, and the same sender check.

CallItemProvider overrides viewType and receiveLayoutId as Kotlin properties with getters. It reads callBack as a property. isSelfCall compares the sender id against UserController.getUserId(). The base provider now declares getViewType() and getReceiveLayoutId() as methods. The callback is reached through getCallBack(), and the current user's id is read with getLogin(). So property overrides and property access no longer line up with the base. layoutId stays a property, so I leave that override as it is. I'll switch the two overrides to function form, keep 5 and the video-call "other" layout, and call getCallBack()?.onCallItemClick with the same recharge source. isSelfCall will compare against getLogin().

The same migration has to go through the other item providers: custom image, give gift, custom text and image. Those also involve getAdapter(), getLogin() and the receiver-style navigateForResult. I should check that getLogin() really returns the user id that getUserId() returned. Otherwise direction-based call-item rendering and the self-call check would silently flip. A test should pin down that a call message sent by the logged-in user counts as self while one from the peer does not, that the view type stays 5, and that a click still fires the callback with SOURCE_IM_HISTORY_CALL.